Code that uses the makeup view model needs two call forms it does not have. It has to read the loaded makeups as a `cachedMakeupList` property and select a makeup with a `setSelectedMakeup(makeup)` call. Both must behave exactly like the existing list getter and the `selectedMakeup` assignment, so the screen still filters, notifies and renders consistently.

Today MakeupViewModel exposes the loaded makeups only through the open function getCachedMakeupList(). That function copies BeautyContainer.globalMakeupList under its lock and filters it per screen; the doc says the camera list drops EYE_PLIM. Selection happens only by assigning the selectedMakeup property, whose setter notifies the panel and renders. I want a read-only cachedMakeupList property whose getter just calls getCachedMakeupList(). That way subclass overrides and the snapshot-under-lock behaviour carry over unchanged, with no second copy of the list logic. I also want a setSelectedMakeup(Makeup?) function that simply assigns selectedMakeup, so every side effect still runs through the one setter.

Both names clash on the JVM. The property getter would be getCachedMakeupList(), the same signature as the existing function. The new function collides with the setter that the selectedMakeup property probably generates. So I give them distinct JVM names with @JvmName, "cachedMakeupListValue" and "selectMakeupValue". Kotlin callers still use the plain names; any Java callers would need the JVM names, which still needs a look. Tests should check that cachedMakeupList equals getCachedMakeupList() in a subclass that overrides it, and that setSelectedMakeup, including with null, has the same effect as direct assignment.